Pressing back with a sheet open in the tab strip does not close it. `TabBarBackDelegate.canCloseSheet` refuses whenever a sheet is active, and when none is active it calls `closeSheet` and claims success. The check should close the active sheet and report true, and refuse when nothing is open.

Right now `canCloseSheet` on `TabBarBackDelegate` returns false when `tab.activeSheet` is non-null. When it is null, it calls `tab.closeSheet()` and reports true. Its own comment describes that inverted behaviour, so the condition is simply backwards. The fix is to flip the null check to `activeSheet == null` and rewrite the comment to match. I could add a separate method or guard instead, but that would be churn: the rest of the flow, closing and then reporting, is already right once the condition is corrected.

The existing test in `TabPiecesTest` encodes the wrong behaviour. It expects false with a sheet set and true after clearing it, so it has to be rewritten. It should set `activeSheet` and assert `canCloseSheet` returns true. Then it should assert `activeSheet` is null afterwards, which probably depends on `closeSheet` clearing it and still needs a look. A second call should return false. The test name changes to say it closes the active sheet.